The PIN lock screen, the PIN settings screen and the lockout timer callback all read and write the same PIN preferences: whether a PIN or touch ID is needed, and when a lockout started. Each one reaches them through a different chain of fields on its holder object. The same holder is even reached by different field names from the lock screen and its timer callback. This makes the code hard to follow and easy to break. I want every PIN screen to reach these preferences in one consistent way, with no change to how the PIN lock, touch ID and lockout behave.

Today the PIN lock activity casts `preferencesHolder.prefs.preferences` to `SharedPreferences`. It does this when deciding whether to build the fingerprint `ArchiveSelector` on entering INPUT, when setting the touchId button VISIBLE or INVISIBLE, when writing the lock start into "pin_code_timeout", and in `onResume`. In `onResume` it reads that value and clears it back to 0 once the lock has expired. The timer callback clears the same key through `activity.preferencesHolder.store.prefs`, which is a different path into the same holder. The settings activity and its callback go through `pinStore.target.holder.value`, typed as a `PreferencesHolder`. So there are three spellings for what should be one preferences store. Each is a bare field walk followed by a cast, and nothing ties them together.

The root problem is that the holder exposes no stable accessor. Every caller knows its internal field layout. I plan to give the PIN preferences one owner with a read-only preferences property. The holders on the activity and on `PinStore` will then hand out that owner through a getter. Every call site will become the same chain: get the store, then get its preferences. I could leave the field chains in place and just rename them so they match. But that would keep callers tied to the layout. It also would not give the salt and proof handling a natural home next to the preferences they read. The `SharedPreferences` casts at the call sites become redundant once the getter is typed. Leaving them costs nothing, so I won't spend effort removing them now.

All call sites have to move together: this activity, the timer callback, the settings activity and its switch callback. Holder construction elsewhere, and the import of `PreferencesHolder` in the settings callback, also need attention. The file name and mode of the shared preferences are one place to be careful. If the new owner opens a different file than the old holder did, existing users would lose their PIN flags and lockout state. That still needs a check against the old holder.

Behaviour should not move at all, and tests should pin that down. With "touch_id_needed" set, INPUT builds the fingerprint selector and the touchId button is VISIBLE. Otherwise the button is INVISIBLE, not GONE. The lock start is stored as an int of epoch seconds, and only when it has not already been logged. In `onResume`, an expired nonzero "pin_code_timeout" is reset to 0 along with the dots and the INPUT state, while a stored 0 leaves everything unchanged. The timer callback's reset and the settings screen's toggles of "pin_needed" and "touch_id_needed" should be visible to the lock screen, because they all share one store.